Sorting the all-contacts list by pinyin initial can misbehave: two contacts whose first letter is both "@" or both "#" are never treated as equal, so the comparator breaks its contract. Java's sort may then throw or order entries inconsistently. Equal initials should compare equal.

Right now `compare` in ShpAllContactPinyinComparator checks whether o1's first letter is "@" or o2's is "#" and returns -1. Next it checks whether o1's is "#" or o2's is "@", presumably returning 1 in that branch, before falling through to the rest. When both users start with "@", compare(a, b) and compare(b, a) both hit the first branch and both return -1. The same happens when both start with "#". That breaks sgn(compare(a,b)) == -sgn(compare(b,a)). TimSort can detect this and throw "Comparison method violates its general contract", and at best the order comes out wrong.

The narrowest fix is to check first whether `ShpUtil.getFirstLetter` gives the same value for o1 and o2, and return 0 if so. I could instead add both-"@" and both-"#" special cases to each branch, but one equality check covers every marker and also matches same-letter pairs ahead of the remaining comparison. I should check that the existing fallback already returns 0 for equal ordinary letters, so this doesn't change behaviour there. The stale comment needs rewording. A test should assert antisymmetry for pairs where both are "@", both are "#", and the mixed "@"/"#" case, and should check that sorting a list holding many "@" and "#" entries doesn't throw.